When branch data is loaded after login, the branch name is stored as the business's website and the branch ID as its logo. Screens that show the website or logo get wrong values. Branch name and ID need to be stored under their real meaning.

In the JSON loop of LoginDataLoadTask, each branch becomes a BusinessInfo. The code puts "BRANCE_NAME" into setWebsite and "BRANCH_ID" into setLogo. The cause is probably that BusinessInfo had no place for branch data, so existing fields were reused. Anything that reads getWebsite or getLogo therefore gets a branch name or an ID, not a URL. LoginTask fills the same object the same way. I am giving BusinessInfo branchName and branchId fields with their own setters and getters, and both tasks call them. I am not swapping values between the old fields, because that would still hide the mismatch. The JSON key "BRANCE_NAME" looks misspelled, but it stays as it is, since it probably matches what the server sends.

Every reader of getWebsite and getLogo on branch objects, such as adapters and detail screens, still needs a look. Any of them that really wants the name or ID must switch to the new getters. Any of them that wants a real website or logo will now get nothing from this path. A test should parse a sample branch object and check that getBranchName and getBranchId return the JSON values. It should also check that website and logo are no longer filled from them.